Some test code still writes Android types with their full package path inline, such as android.view.ViewGroup in the interest chip lookup. Other types in the same file are imported and used by short name. The tests should read consistently, using imported short names throughout, so they are easier to scan and maintain.

In VerifyStudentTest, the chips helper looks up the chip group with findViewById<android.view.ViewGroup>, while View, Intent, Chip and the rest are imported at the top and used by simple name. The same inline-qualified pattern shows up in the sibling test classes: android.view.View in LoginTest, android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView in UserProfileTest, and java.io.File in ProfileTest. None of these is wrong at runtime; they are just inconsistent noise. I'll add an import for android.view.ViewGroup next to the existing View import and shorten the chips helper to findViewById<ViewGroup>.

I probably need to check that nothing else in the file declares or imports a different ViewGroup, since that would clash. The type argument stays the same class, so behaviour is unchanged. No new test is needed. The existing interest-selection test still compiling and passing is the check.